For batch-paid orders, the amount shown as currently due uses the full batch amount, not what is still owed on that batch. It should show the batch's due amount, so customers see the correct sum to pay, the same way in the order detail view and in the order list.

Today getDueMoney in OrderShopGoodsView starts from orderDueMoney. It then walks the batches and stops at the first one with batchPayStatus == 1, where it takes bean.batchMoney. batchMoney is probably the total for the batch. The figure we want is what is left to pay, which is batchDueMoney. The fix is to read batchDueMoney from the same batch. The selection logic stays as it is: first matching batch wins, the haveBatch break stays, and the child-order and orderDueMoney fallbacks are untouched. I'm not adding a subtraction of paid amounts, because the bean already carries the due value. The comment needs updating so it no longer says batches give batchMoney.

OrderListFragment.getDueMoney has the same batchMoney choice and must switch too, or the list and detail screens will disagree. A test should cover a partially paid batch, where batchMoney and batchDueMoney differ, and confirm the due amount comes out. It should also check that with several status-1 batches the first one is used. If batchDueMoney is null, the result is probably null too, which is worth a check.